The warning logged when Braze push unregistration fails comes from a lambda-style object, SuspendableTaskInvoker, whose name and opaque integer selector say nothing about what it prints. Maintainers want this log message to be readable and self-describing, with the logged text unchanged: the feature name plus the failure's message, or otherwise the throwable's.

Today, in BrazeEventBridge, the unregistration failure path builds a SuspendableTaskInvoker from str2, the BrazePushUnregistrationException and the throwable, plus a selector of 6. It then hands that object to LogHelper.log at priority W. The object is probably a multiplexed lambda class that switches on that integer. Anyone reading this call cannot tell what message is produced without tracing that switch. I want a small dedicated class that implements Function0<String>. Its invoke returns "`feature` failed: " followed by the exception's message, or the throwable's message when the exception is null or has no message. That matches the fallback the bridge already applies just below when it builds its own message.

Only the message object changes. The call still passes priority W, null, false and the trailing 6. Other cases inside SuspendableTaskInvoker still need a look, since other callers may use it. A test should pin down both fallbacks: a null exception, and an exception with a null message.